The SharedPreferences field in ConfigManager is named `sharePreferences`, which reads like a typo for "shared preferences" and misleads anyone working in the class. Give it a correct, conventional name so the code reads clearly. Nothing that is stored or loaded should change: the same "AppAdsConfig" file and "ad_manager" key, with the same clear, read and save behaviour.

ConfigManager keeps a lazily created SharedPreferences for the "AppAdsConfig" file in private mode. Three methods use it: clear() wipes everything, fetchFromCached() reads the "ad_manager" string and falls back to the bundled default file when the value is empty, and the save path writes AdManagement.toJson under the same key. The only problem is the field's name. The field is private, so renaming it to `sharedPreferences` only touches this class. Every use has to be updated in the same edit or the class will not compile.

I am doing a plain rename, not a wider cleanup such as pulling "ad_manager" out into a constant, because keeping the change to the name alone makes it easy to review and keeps the stored data exactly as it is. The file name and key strings stay literally the same, so configs already saved on devices still load. No other files can reference the private field, so there are no leftover references to check elsewhere. No new test is strictly needed. A round-trip check, where a config is saved and then read back, with a fallback to the default when the stored value is empty, would confirm nothing changed in behaviour.